In the audio call screen, endCall clears the 60-second call timeout (message 8) itself, even though finish already clears it. This duplicates the cleanup and makes it unclear which path owns it. There should be one place that cancels the timeout, and the handler's comment should say so accurately.

Right now endCall calls mHandler.removeMessages(8), then asks CallManager to end the call, then calls finish(). According to the handler's doc comment, finish and onDestroy also clear message 8. So on the endCall path the timeout is removed three times. The comment lists endCall and finish as separate cleanup points, but endCall always ends in finish(), whatever CallManager.endCall does. I'll drop the removal from endCall and let finish do it. That keeps the timeout cleanup in the lifecycle paths, so any other caller of finish is covered without its own call.

The edge case is timing. The message is now removed after CallManager.endCall rather than before it. That is only safe if CallManager.endCall does not return control to the looper before finish runs. It looks synchronous, but I should check that it does not post or block. I should also confirm that finish really removes message 8, since the comment says it does. After that I'll reword the comment to say "finish (so endCall too)". A test should check that after endCall no message 8 is pending and the timeout never fires.